Importing a template's query-assistant items builds each row's INSERT into QueryAssisInput_sys by pasting the stored item text straight into the SQL text. Whatever is in that text becomes part of the statement. The import should instead insert each item's six numeric columns as typed values through one reusable statement, still in batch.

Today, when container.queryAssisItems is non-null, the import creates a plain Statement. For each item it clears a StringBuffer and appends the fixed INSERT prefix, then the item's raw string, then a closing parenthesis, and passes the result to addBatch. The item string is assumed to be a ready-made comma-separated VALUES list for Id, SeqId, Temp_Id, TemplateField_Id, List_Id and ListField_Id. Nothing checks it, so odd content only shows up as a database error, and every row is a separately parsed SQL string.

I'll prepare the INSERT once with six placeholders. For each item I split the string on commas, trim each of the first six parts, parse it with Integer.parseInt, bind it with setInt and call addBatch(), then run executeBatch as before. This assumes all six columns are integers, which I should confirm against the table definition.

Some edge cases change behaviour. Fewer than six parts now throws ArrayIndexOutOfBoundsException, and a non-numeric or quoted value throws NumberFormatException before anything reaches the database. Parts after the sixth are silently ignored, which I could tighten later. The existing try block and the handling after executeBatch, including closing smtx, still need a look.

A test should check that items with surrounding spaces insert the right integers. It should also check that a malformed item fails instead of producing a partial or wrong row.